The auto-authentication code around auth-result feedback is hard to read and fragile. Fields and methods carry misspelled names ("Requst", "Nomarl"). The result payload is force-cast to a JSON object before conversion. Success is checked against a bare "1". I'd like this tidied so names read correctly and conversion doesn't rely on the payload's concrete type. Existing configuration keys and behaviour must stay the same.

In this listener, the private field autoAuthRequst is bound to openapi.auto.auth.request, which defaults to null. handleAuthResult calls invoiceAutoAuthService.dealResult only when that field is non-blank, and it does so before the permit check. toInvoiceAuthResult casts xResult.getData() to JSONObject before handing it to InvoiceAuthResult.of. That cast ties conversion to one concrete payload type and would probably throw if the data arrives as another map or object. If the message is blank, it falls back to the envelope's msg. I'll rename the field to autoAuthRequest. It is private and only the @Value key matters to Spring, so configuration is unaffected. I'll also drop the cast and the now-unused JSONObject import. Dropping the cast depends on InvoiceAuthResult.of accepting whatever getData returns, which I still need to confirm or adjust. The same applies to InvoiceAutoAuthRequest.of.

The same misspellings recur in InvoiceAutoAuthServiceImpl, JobServiceImpl and InvoiceInAccountHandler, so I'll fix them there together. In those classes I'll replace the "1" success literal with a shared constant on XResult. I'll also rename the public isNomarl methods, which means checking every caller. For tests, I want to pin down a few things. dealResult must be skipped when the property is blank. A JSONObject payload must still convert exactly as before. The message must still fall back to msg when the result's own message is blank. Null data needs a look, because it depends on how the of methods handle it.